The focus-picture banner's click handler no longer fits the pager it serves. The pager now builds each click handler with itself rather than with its adapter, and its flag is named newFlag, not initialized, so the handler no longer matches. Tapping a banner should still log the "Recharge_FocusPic" event with the same label format and then open the banner.

Right now FigureItemClickListener keeps a PhoneChargeFigureViewPager.BannerAdapter and reaches everything through adapter.pager: the activity for the base context and class name, the initialized flag for the tracking label, and openBanner. The pager is being reworked. Its adapter's instantiateItem now passes PhoneChargeFigureViewPager.this straight into the listener, the banner type is BannerInfo2, and the state flag is newFlag. So the constructor signature and the adapter.pager chain no longer line up. Holding the pager directly is simpler than adding an accessor on the adapter, because the adapter only served as a route to the pager.

The behaviour has to stay the same. The isCanClick guard still returns early. The label remains position + "_" + url + "_" + flag, with "1" when newFlag is set and "0" otherwise, so position 0 with newFlag false gives "0_" + url + "_0". The page id stays "Charge_HomeMain", and the same item goes to openBanner, which runs its own isCanClick check. I'll update the comment to say newFlag. Other callers that still pass an adapter probably need a look. A test should pin down the exact label for both flag values, check that openBanner gets the item, and check that nothing is logged when clicks are blocked.